When the review sheet is open on the review detail screen and the device rotates, the sheet comes back but has lost track of which course it belongs to. Posting a review from that rebuilt sheet no longer reaches the right course. A review written after a rotation should be posted to the same course the sheet was opened for, exactly as it is when no rotation happens. Users often turn the phone while typing, and losing or misdirecting a review they have taken time to write is frustrating. A test should guard this.

Today AddReviewBottomSheet takes the course id through a constructor argument and keeps it in a field. The review endpoint path is built from that id, as in "/courses/abc/review/add" for "abc". When the activity is recreated, the fragment manager rebuilds the sheet with its no-argument constructor. It does not call the one-argument constructor, so on the rebuilt sheet courseId is null and the post goes to a path without the course. A fragment should not depend on a non-default constructor. Whatever it needs after a rebuild has to live in its arguments Bundle, because that Bundle is what the framework saves and restores.

So I will replace the public constructor with a static newInstance(courseId) factory. It puts the id into the arguments under "courseId", and onCreate reads it back with requireArguments(). Reading the id in onCreate, rather than lazily at post time, fails fast if someone builds the sheet without arguments. Overriding the fragment factory would also work, but it is heavier and unusual for a single string. Every caller that used new AddReviewBottomSheet(id) must switch to newInstance. That probably includes ReviewDetailActivity and any course screens, and I still need to look for them. The listener is not restored after recreation either, so the hosting screen has to reattach it to the found fragment. In the test I do that by hand.

The test builds ReviewDetailActivity with a COURSE_ID extra and shows the sheet via newInstance under the tag "review". It idles the looper, recreates the activity, and then finds the sheet by tag. It sets a listener, rates 4, enters text and taps post. Then it asserts that the backend review carrying that text has courseId "course-chemistry". That pins down both that the sheet survives recreation and that the id survives with it.